Several browser-tab classes in the client compare application authentication and integration types, and look up context entries, using string literals typed inline, such as "自动登陆", "Web", "CURRENT_USER" and "CUR_USER_LOGIN_INFO". The same literal is repeated across the auto-login panel, the tab factories and the tabs. One typo, or a renamed value in one place, silently breaks tab selection or a context lookup, and the compiler gives no warning. Each of these values should be defined once and shared, and the behaviour of every comparison and lookup must stay exactly the same.

Today AutoLoginBrowserPanel pulls the current user out of NIISClientContext with the literal key "CURRENT_USER". It pulls the per-user login list with "CUR_USER_LOGIN_INFO" in two places: initLoginInfo and the settings dialog handler. It also checks whether an application uses automatic login by comparing getAuthType() against "自动登陆" in two places. One check hides the message button and goes home. The other hides the setting button. The tab factories repeat that same auth literal, plus "Web", "USMS认证" and "无认证". The summary-panel tabs repeat attribute keys and helper type strings in the same way. Nothing ties the writer of a context entry to its readers. A mismatch would only show up at runtime: as a null list, which initLoginInfo would then iterate and fail on, or as an application that no factory claims.

I want one named home for each value. Context keys should live on NIISClientContext, next to the map they index. Application type values should live on Application, since getAuthType and getIntegeationType belong to it. Summary-panel keys should live with SummaryPanelDataContext, and helper types with StatDataHelper. I am keeping the style of calling equals on the constant rather than on the returned value. That way a null auth type still compares false instead of throwing, exactly as the literal did. An enum for auth types is tempting, but the application model carries these as plain strings, so string constants change nothing about storage or comparison. In this file I only need the import of Application. I then switch the three context lookups and the two auth-type checks over.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, including the Chinese auth-type text. An auth type that compares unequal would quietly route auto-login apps to the wrong factory, or hide their settings button. The login-info key needs particular care. The old literal is "CUR_USER_LOGIN_INFO", and the constant's name ends in a plural. Its value must still match whatever key the code that fills the context writes under. I still need to check that producer and move it onto the same constant, along with whoever stores CURRENT_USER and CUR_USMS_TOKEN. Otherwise the readers change and the writer keeps a literal that can drift.

The other sites go through the same swap: the three factories, USMSAuthBrowserTab's token lookup, and both SimpleBrowserTab and AutoLoginSimpleBrowserTab for the summary attribute keys and the "plain" and "need_login" types. I should also search the project for any remaining copies of these literals, so that none keeps a private spelling. Casts and control flow stay untouched. The unchecked List cast, and the use of indexOf and set on the shared list, behave as before.

A test should check each new constant against the literal it replaces. It should also check that each factory's isAppTypeFit accepts a Web application with its matching auth type and rejects one with a null or different type. Finally, it should put a login-info list into the context through whatever path normally fills it, then confirm that initLoginInfo finds the entry for the application's id.